The screen tests each carry their own copy of the recursive helper that walks a view tree to find a TextView or button by its text. These copies are identical or nearly so, so a fix to one can miss the others. The lookup should live in one shared place that every test uses, and behave exactly as it does today.

WeightScreenTest has a private static find(View, String). It returns the view when it is a TextView whose text equals the given string, checked with contentEquals on getText(). Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. MealTimeEditorTest, FirstRunTest, NutritionCardTest and TrendCardTest hold the same body. DiaryTest and MealDetailTest carry a variant with a whole flag that switches to a contains match on getText().toString(). I want one public final ViewFinder in com.alrira.bettereat with both overloads, the two-argument form delegating with whole set to true, and each test's find reduced to a one-line call.

I keep the private find wrappers rather than rewriting every call site, which keeps the edit small. WeightScreenTest sits in package unnamed, so it needs an import of com.alrira.bettereat.ViewFinder. The same probably holds for the other test classes; I should check their packages and imports. Matching order, first hit in depth-first order, and the null result when nothing matches must stay the same. The existing screen tests passing unchanged is the real check.